In the AI scan code in EditPhotoViewModel.startAIScan, the lambda parameter for the unwrapped originalBitmap is named mutableBitmap. That wrongly suggests the bitmap is or must be mutable. Rename it so the name says it is the original image being cropped, and leave the behaviour unchanged.

Inside startAIScan, each detected object unwraps originalBitmap with a let block. The block builds a RectF from the object's box and passes the bitmap to Bitmap.createBitmap, which cuts out the box region using truncated left, top, width and height. The lambda parameter is called mutableBitmap. Nothing in the block changes the bitmap; it only reads from it to make a crop. The name therefore misleads anyone reading the code into thinking mutability matters here. Renaming it to original matches the variable it comes from and says what it really is.

This is a pure rename within the lambda. The only use inside it is the first argument to createBitmap, so both places change together. Behaviour stays the same, including the case where originalBitmap is null: objects are then still emitted, just without a mask. No new test is needed. The existing crop tests should still pass unchanged.